The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id._txt_train_name)`. In `TrainAtStationAdapter`'s view-holder setup, all ten lookups for the train name, number, arrival time and the seven weekday labels carry these casts. Newer Android SDKs make `findViewById` generic, so the casts are redundant. They clutter the code and trigger lint warnings. The same noise appears in the other adapters.

The goal is to drop the redundant casts so the holder setup is clean. Behaviour must stay exactly the same.

Today, when `convertView` is null, the adapter inflates `R.layout.raw_trains_at_station`, builds a `ViewHolder`, and fills ten `TextView` fields with `(TextView)`-cast `findViewById` calls. It then stores the holder with `setTag`. Recycled views get their holder back through `getTag`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in API 26 and later, the compiler infers `T` from the field being assigned. The explicit cast adds nothing but a redundancy warning. I'm assuming the project compiles against such an SDK. That should be confirmed in the build configuration, because with an older SDK, removing the casts would break compilation.

I only drop the casts on the lookups whose target type the compiler can infer from the assignment. Here that is all ten `ViewHolder` field assignments, which are presumably declared as `TextView`. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`, not a generic type. I'm not reworking the holder pattern or switching to view binding, since that would widen the change well beyond cleanup.

One edge case matters. With inference, a mismatch between the declared field type and the actual view in the layout still fails at runtime with a `ClassCastException` at the assignment, just as it did with the cast. So behaviour doesn't change. The same cleanup applies to the sibling adapters: `TrainStationNameAutoCompleteAdapter`, `TrainRouteAdapter`, `TrainRouteDetailAdapter` (including the `RoundTimelineView` field) and `SearchTrainDetailAdapter`, where local variables carry explicit types. Testing comes down to the project compiling and the station list still rendering name, number, arrival time and day indicators correctly on both fresh and recycled rows.